The sit-to-stand photomaton screen still logs analytics through the old `analytics.log` calls. It also navigates through `SitToStandIntroDefaults` helpers whose names (`m`, `j`) say nothing about where they go. The screen should move to the companion's current event-tracking style, with origin-tagged events kept intact, and it should navigate through the generated navigation directions, so that events and destinations stay consistent and readable.

In `PhotomatonClickListener`, case 1 logs `analytics_companion_sts_stop` and `analytics_companion_sts_test_access` with `navArgs.comingFrom` through `analytics.log`. It then navigates with `SitToStandIntroDefaults.m(comingFrom)`. Case 4 logs `analytics_companion_sts_photomaton_restart` with the origin the same way. The exit listener's cancel path uses `SitToStandIntroDefaults.j(type, triggerPoint)`. The names `m` and `j` are unclear, and the calls use the older logging style.

For events with no origin, I use `analytics.trackEvent`. Events that carry an origin go through the companion helper `trackEventCompanionWithOrigin` from `com.cyravex.companion.utils`, so the origin is attached the same way as elsewhere. I keep passing `comingFrom` so the events still say where the user came from. For navigation, case 1 uses `SitToStandPhotomatonFragmentDirections.actionStartSittostand(comingFrom)`. The exit listener's cancel uses `ActionGlobalPhysicalHome(sitToStandType, triggerPoint)`. These are typed, so a wrong argument fails at compile time. I still need to check that the actions and argument types in the nav graph match what the old helpers produced. Once nothing else references `SitToStandIntroDefaults`, it can probably go. A test should check that Continue fires both events and reaches the start action with the same origin, that Restart fires its event, and that cancel lands on physical home.